The audience list fragment drives its paging adapter through short, unclear method names that hide what each call does. It should use the adapter's readable paging API instead, keeping the list and empty view working exactly as now, so the code is easier to maintain.

Today the fragment collects `vehicleList` and hands each page to the adapter through `a0`. A second collector runs while the lifecycle is at least STARTED. It reads the adapter's load-state stream from `U()` and de-duplicates on `d().g()`. It then waits for that state to be `LoadState.NotLoading` and shows `binding.empty` when `l()` returns zero. The names say nothing about their meaning. From how they are used, they line up with `submitData`, `loadStateFlow`, `source.refresh` and `itemCount`. Sibling fragments get the same treatment, so the screens read alike.

The main risk is changing meaning while renaming. `d().g()` maps to the source's refresh state, not the combined `refresh`. `PublicChatFragment` uses the combined `refresh`, mapped from `c()`, so I keep `source.refresh` here rather than unifying the two. A test should check that the empty view appears only after a refresh finishes with zero items. It should also check that the view is hidden when items arrive, and that it is checked again after returning to STARTED.